When a plan is modified, the stored start and end times go back to the current time instead of the saved values. The save writes times without seconds, but parsing expects seconds, so the text never matches. Stored plan times should load correctly whether or not they include seconds.

In the plan-modify activity, commonformat is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and the doc comment on toCalendar says it falls back to the current time when the text is null or does not match that pattern. The save stores times without seconds, so a string like "yyyy-MM-dd HH:mm" fails the parse, and every edited plan quietly shows "now" for its times. I could make the save write seconds instead, but stored data already lacks them, and that would only fix new records.

Changing the pattern to "yyyy-MM-dd HH:mm" handles both forms. SimpleDateFormat.parse(String) reads from the start of the string and ignores whatever follows, so a trailing ":ss" is dropped and seconds come out as zero. I probably need to check that no other code formats its output with commonformat, because that output would now lose its seconds. I also update both doc comments: commonformat's to say times may come with or without seconds, and toCalendar's to say it falls back when the text does not start with "yyyy-MM-dd HH:mm". A test should check that "2014-05-01 08:30" and "2014-05-01 08:30:45" both give 08:30, and that null or malformed text still falls back to the current time.